In the crop editor, dragging the photo with one finger inside the crop window does nothing; it should move the photo and, on release, fit it back so it still covers the window. Also, when a flip, bar rotation or quarter turn finishes animating, the editor should keep the result as its new baseline and report the updated crop size.

The view already routes touches to a static drag helper, but that helper returns immediately when its handler is null. Nothing in the view's constructor assigns `dragHandler`, so one-finger panning silently does nothing. The straightforward fix is to create the handler in the constructor, right after the touch sizes are set up. That makes it always present when touches arrive, and it avoids adding lazy creation inside the touch path. I need to confirm that the field is declared in the view and that `applyCropTransform` and `imageMatrix` are reachable from the handler. The handler's behaviour then pins the edge cases: a second pointer ends the drag, moves only apply with a single pointer, and on up or cancel the photo is refitted to cover the window.

The two end listeners currently use the generic `MatrixAnimatorListener` with kinds 0 and 1. I'm switching them to a crop-specific listener with the same kinds. It stores `imageMatrix` into `savedImageMatrix` and `cropBounds` into `lastCropBounds`, and calls `updateCropInfo`. Only for kind 1 does it also take that snapshot at start, and for any kind other than 0 it schedules a refresh. Kind 4, the ratio change, is probably wired up elsewhere. Any other uses of `MatrixAnimatorListener` still need a look before I drop the import. A test should check three things. A drag translates the image and is then refitted. After a quarter turn ends, the saved matrix equals the live one and `needsRefresh` is set. After a kind-0 end, `needsRefresh` is not set.